The FsFilterStore interface describes selected filters as maps whose values may be null, and its method for reading the full filter lists is named getFilterLists. That nullable typing pushes null checks onto every caller. The selected-filter setters and getter should use non-null values, and the read method should be named getFilters.

Today setFilters, getSelectedFilters and setSelectedFilters all use Map<FilterCategory, FsFilterDataModel?>. A category with no selection can therefore show up as a key mapped to null, which the doc comment seems to allow ("selected category may map to null"). Callers then have to tell "absent" apart from "present but null". The cleaner model is that an unselected category is simply missing from the map, so the value types become non-null FsFilterDataModel. I also rename getFilterLists to getFilters. It still returns Map<FilterCategory, List<FsFilterDataModel>>, but the new name probably reads better next to setFilters, while setFilterLists keeps its current name.

The implementation of this interface, and every caller that passes or reads these maps, has to change as well. Any code that stores null to mean "cleared" must remove the key instead, and calls to getFilterLists must be renamed. The KDoc line about null mapping probably needs a look too. A test should check that clearing one category's selection drops that key from getSelectedFilters and that getFilterCount stays consistent.